The roster errors screen still reads its initial validation state through the old cache package and the cache's `forRoster` call. The cache now lives in a shared package with a single accessor, so the screen must move to it. Otherwise it stops building, and it should match the validation overlay, which reads the cache the same way.

Today RosterErrorsViewModelImpl imports RosterValidationStateCache from `validation` and seeds its `validationState` StateFlow with `rosterValidationStateCache.forRoster(rosterId)`. It does this with `stateIn(viewModelScope, SharingStarted.Lazily, …)` on top of observeRosterValidationStateUseCase. The cache is now one interface in `app.roster.validation`, and its only method is `getValidationState(rosterId): RosterValidationState`. ValidationOverlayViewModelImpl is moving to that interface too, which lets it drop its cast to a separate source type. The old import and call therefore have to go here as well.

This is a rename, and I keep the initial-value role as it is. The screen still shows the cached state until the use case emits, and the lazy sharing is unchanged. I'm not wrapping the value the way the overlay does with ResultFactory, because this flow's element type probably already matches. I still need to confirm that observeRosterValidationStateUseCase emits RosterValidationState. A test should check that before the use case emits, `validationState.value` equals what `getValidationState(rosterId)` returns for the roster id.